The BoolIds class only exposes hardcoded numeric ids for its bool entries (boolY, boolZ and so on). Code that needs the app's themed colors and boolean flags has no way to reach them here. Make these resources available through BoolIds, taken from the real generated R values, so they stay correct.

Right now BoolIds is a final class of public static int fields that hold literal ids like 2131100431 for boolY and 2131100432 for boolZ. Nothing in it covers the color resources (accentColor, cardBackground, highlight, recordingActiveColor and the others) or the flags core_large, showMiniDetails and useBackNavigation. So callers that go through this class for ids can't look those up. I don't want more hardcoded numbers, because they break as soon as resource ids get renumbered. I'll point each new field straight at R.color.* or R.bool.* so the value always matches the build.

All of these resources have to exist in the resource files, probably added alongside this change. Otherwise the references to R won't compile. Fields are sorted alphabetically to keep the block easy to read. The existing literal fields stay untouched.

A test should check that each new field equals its R counterpart. It should also check that the bool ones resolve through getBoolean and the colors through getColor without throwing.